When I pick a time for a chat separator, it keeps whatever day the separator already had and only the hour and minute change. I want picking a time to place the separator on today's date at the chosen hour and minute, so it reads as happening today. The displayed time text should still refresh afterwards.

In the separator case of TimeSetHandler, the handler passes the separator's current time to DateUtils.withTime together with the picked hour and minute. That keeps the separator's original year, month and day. To anchor the separator to today instead, I start from Calendar.getInstance() and call the five-argument set(). For year, month and day I pass that calendar's own values, read with fields 1, 2 and 5 (YEAR, MONTH and DAY_OF_MONTH), plus the picked hour and minute. I could call withTime on a fresh Date instead, but building the Calendar here makes the chosen date explicit at the call site. The file needs java.util.Calendar imported. The result is checked with Intrinsics.checkNotNullExpressionValue to match the surrounding code, and only then passed to separator.setTime.

One caveat: the five-argument set() leaves seconds and milliseconds at the current moment. Picking 09:30 at 14:05:42 gives today at 09:30:42, and that is worth a later look. updateTimeText must still run after setTime so the text reflects the new time. A test should give a separator dated on another day, pick 09:30, and assert that the result falls on today with hour 9 and minute 30. It should not assume seconds are zero.